When LDAP synchronisation creates a new librarian, the editor account it creates has no librarian group. An administrator then has to assign the group by hand for every synced librarian. Each department can already configure a default editor account group in the OPAC_USER setting DefaultEditorAccountGroupId. LDAP-created editor accounts should receive the default group configured for the department being synchronised, as other newly created editor accounts are expected to. If the department has no default configured, the account should still be created, just without a group.

Today, when `LdapUserLoader` sees that an LDAP user is a librarian, it builds a fresh `EditorAccount` for `User.NEW_USER_ID` from hard-coded fallbacks. These are false, null, a null group, `EditLevel.WORST` and true. It then puts that account on the `PersonEditationCommand`, together with the synchronised department as an editable department. The group argument is simply null, so the department's configured default group is ignored. That is the whole cause of the gap.

The loader already works per department: `ctx` is the department being synced. So the natural fix is to give the loader a `ContextualProvider<Department, @Nullable LibrarianGroup>` and ask it with `getOn(ctx)` when constructing the account. I prefer injecting a provider over having the loader read settings and look up groups itself. This keeps the loader free of setting keys and codebooks, and it matches how `LdapConfig` already passes things like `ldapIntegrationEnabled` as contextual providers.

In `LdapConfig`, I add `librarianGroupLoader` (a `Codebook<LibrarianGroup, Integer>`) to the constructor properties and fields. I build the provider from `settingLoader.getDepartmentedProvider(SettingKeys.DEFAULT_EDITOR_ACCOUNT_GROUP)` and chain `andThenFastReturningNull(librarianGroupLoader::getById)`. My understanding is that an unset setting then stays null instead of being looked up. The provider's value type is marked `@Nullable` for that reason, and a null group keeps today's behaviour. I still need to check how `getById` behaves when the configured id points to a group that does not exist, because that would probably fail the sync for that librarian. The other fallback values in the `EditorAccount` stay as they are.

The integration test in `LdapSyncJobsTest` should pin the real outcome. It sets OPAC_USER / DefaultEditorAccountGroupId to 1500 and inserts a `def_group` row 1500. It adds an LDAP user who is a member of the librarian group and runs the sync. It then asserts that the new user's `def_uziv.fk_group` is 1500. The fixture cleanup must also delete that `def_group` row and the new setting, so other tests are not affected.